Speed-test results get saved to the local report database, but the app has no way to read them back. The results screen needs to list every saved report, newest first, with date, network type and the download, upload and ping figures. Without that, users can't see their past tests.

Right now ReportDatabase is a SQLiteOpenHelper that only writes. insertReport fills a ContentValues row in SummaryTable and closes the connection after each insert. Nothing reads rows back, so the results activity has nothing to hand its adapter. I'll add a read method that returns a list of ReportItem, which is what the adapter takes. It runs one raw query for the networkdate, networkname, downloadspeed, uploadspeed and pingspeed columns, ordered by id descending, so the newest row comes first. Every column is stored as text, so I read each one with getString, copy it into the item's public fields, and close the cursor and then the database, the same close-after-use pattern the insert follows.

I'm not adding paging or filtering. The list is small, and the screen shows all of it. An empty table simply gives an empty list. A test should insert an older report, run a speed test, and confirm that the first item returned is the new one. It should also confirm that the results list then shows both rows.